The composable label singletons behind the What's New dialog are named with opaque hash-style identifiers. Nobody can tell which button text each one renders. Give them names that say which string they show, so call sites read clearly and are safe to edit. Behaviour must not change.

The singleton object for the What's New dialog holds four RowScope lambdas. Each one renders a single Text from stringResource, using xsearch_title, help_more, common_close or desktop_row. They are named with backticked numeric labels such as lambda$_915939437. WhatsNewDialog passes them as TextButton content for the desktop link, the across-papers button, the Learn more button and the close button. A reader has to open the object to learn which label goes where, and a wrong pick would not show up until the screen is seen. I will name each val after its string resource: xsearchTitleLabel, helpMoreLabel, commonCloseLabel and desktopRowLabel. That keeps the mapping obvious and matches the naming being used in the sibling singleton objects.

I am keeping the singletons rather than inlining lambdas at each call site, because the object's own comment explains they are reused on every composition. Every reference in WhatsNewDialog has to switch to the new names at the same time. The sibling objects also have a commonCloseLabel, but each lives in its own object, so there is no clash. Since this is a pure rename, a UI test should check that each button still shows its expected string: Close, Learn more, the desktop label, and the across-papers label when a handler is given.